The content details refresh routine no longer lines up with the reworked content details view model, where properties are now overrides and content is exposed differently. Refreshing should behave exactly as before: check group membership for group-based types, set the cover image lists, build the content list items, and show the list only for Quiz and CustomList.

The refresh extension calls isContentTypeAGroupBasedType as an extension on the content type. It also passes content straight into checkIfJoinedUserHasGroupAudienceId and setupContentListItems, even though content was a nullable, state-delegated property that cannot be smart-cast. The fallback branch assigns an immutable listOf() to optionalCoverImages. With the view model reworked, these call sites probably no longer match. The group-type check seems to be a plain function taking the type now, and the cover image property probably expects a mutable list. So I call isContentTypeAGroupBasedType(content!!.type), pass content!! explicitly, and assign mutableListOf() in the else branch. I keep the order intact: the membership check comes first, the cover images are set before setupContentListItems, and the content list flag is set last.

The content getter now throws when nothing is loaded, so the !! is redundant but harmless, and refresh still must run only after content is set. A test should pin down three things: a group-based type triggers the membership check, a type outside the listed ones gets an empty cover list, and only Quiz and CustomList set showContentDetailContentList.